The bet screen's network callbacks still use the untyped JsonCallback form, where every response arrives as Any? and each handler casts it to its list or bean type by hand. The refresh layout in the draw-history popup is also driven through calls with unclear names, and the current user is reached through a longer accessor chain than needed. I want each request handler to receive its result already typed, with a nullable message, and the paging and balance behaviour to stay exactly as it is today. Unchecked casts here hide type mistakes until runtime, and the unclear calls make paging hard to maintain.

Today loadBetGroups, loadResultHistory, loadLatestIssue, showBetRecord and refreshBalance each build an anonymous JsonCallback whose onSuccess takes a non-null msg: String and a result: Any?. The first line of each handler casts result to MutableList<CpBean>, MutableList<CpQIshuBean>, MutableList<QihaoBean>, String or UserBalance. These casts are unchecked: for the list types the compiler cannot verify the element type, so a wrong element type would only fail later, when an item is read. The callback contract also claims msg is never null, which the server response probably does not guarantee.

The fix is to declare each callback with its payload type as the type argument of JsonCallback, so that onSuccess receives result already typed and msg as String?. Each local like data or payResult then just takes result, and the existing guards stay as they are: code == 0, data != null, data.size > 0, isFinishing, and payResult != null. A null result still falls through those guards the same way. ToastUtils.show(msg) in refreshBalance is not the only place that uses msg directly: a non-zero code in loadResultHistory also puts msg in the empty view. Once msg can be null, I still need to check that ToastUtils.show and the empty view accept a nullable string or handle null sensibly.

The refresh layout calls need the same cleanup. In the history handler, page 0 currently calls e() and then f(true), later pages call a(), showResults calls p() when result.size < 10, and setup assigns the field W and calls d(...). What those mean is unclear at a glance. From their place in the flow I read them as finish refresh, enable load more, finish load more, finish with no more data, and the refresh and load-more listener setters. I will use the descriptive methods, finishRefresh, setEnableLoadMore(true), finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Before switching, I need to confirm the named methods do the same thing, especially that setting W directly and calling setOnRefreshListener give the same result. MultiCallbackHandler(this, 17) and SwitchCallbackListener(this, 18) stay as the listeners.

For user access I will replace UserManager.getInstance().getUser() with UserManager.getUser() wherever the gold coin is read or written, and in the null-user check. That only works if UserManager exposes getUser statically, which is probably part of the accompanying change and still needs a look. getCurrentUser(true) and saveUserInfo still go through getInstance(), and I am leaving those alone. The explicit MutableMap<String, Any> annotation on params can go if buildParams already returns a map that accepts strings, Ints (page) and the Long uid. I need to confirm its declared return type.

A cast-based helper that keeps Any? and adds a safe cast with as? would avoid changing the callback signature. But it still cannot check element types and would silently turn bad data into null, so typed callbacks are the better route. Other screens use the same callback and formatter helpers, so money formatting elsewhere should move to MoneyFormatUtils.formatMoney for consistency. Any remaining untyped JsonCallback users in the project will probably need the same treatment to compile.

Tests should pin the paging states. On page 0 the layout finishes refreshing and has load more enabled. On later pages it finishes loading more. A page with fewer than 10 rows marks no more data. A non-zero code or an empty list still leads to the empty-view handling. For refreshBalance, a successful response should update moneyText and the user's gold coin, and a failure should hide loading and show the toast, including when msg is null.